The home-page views pass raw integers like -1, 0 and 8 for layout sizes and visibility. Readers have to decode these by memory or through comments like "8 = GONE". Replace them with the framework's named constants so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In ProductListRecyclerView, the layout params for the container use -1 for width. In showUi, setVisibility gets 0 or 8, and a comment explains that 8 means GONE. The same habit appears in the sibling views, ProductClassGridView, the HotSale layouts and the shop-detail fragment. Those use -1 for match-parent, -2 for wrap-content, 4 for INVISIBLE, and 0 and 8 for VISIBLE and GONE. Each value equals its framework constant, so swapping in LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE only changes readability. That is why I'm replacing the literals rather than adding local constants or helpers, which would just add another layer to decode.

Once the constants are used, the "(8 = GONE)" note becomes redundant, so I drop it. The rest of the comment stays because it still describes the empty-list rule. The 255 dp per row plus 36 dp height calculation stays as it is. View must be imported wherever it isn't already, which I still need to check. No test should show any difference: an empty or null product list should still hide the container, and a non-empty one should still show it and fill the adapter.